The chat library's data-binding classes and the function-panel adapter look up view ids and layouts through a separate `ResourceIds` holder instead of the module's own `R` class. That holder is inconsistent: `ResourceIds.Id`, `ResourceIds.id`, `ResourceIds.layout` and `ResourceIds.Layout2` all appear. If its values ever differ from the ids the build assigns, bindings could fail to find their views. These classes should resolve resources straight from `track.demo.com.lib_chat.R`, so the chat screen, the conversation list, the doctor message fragment and the app panel always match the real resources.

Right now `ActivityChatBindingImpl` fills `sViewsWithIds` in a static block, mapping `ResourceIds.Id.ek_bar` to slot 1 through `ResourceIds.Id.btn_handsel` to slot 12. The other bindings do the same with their own ids. `ItemConversationListBinding` and `FragmentDoctorMessageBinding` pass `ResourceIds.Layout2.*` to `inflateInternal` and `bind`, and `AppAdapter` inflates `ResourceIds.layout.item_app` and finds `ResourceIds.id.iv_icon` and `tv_name`. The binding code relies on these integers being exactly the ids that appear on inflated views and layouts. Those ids come from `R`. Any other holder is a second source of truth that can drift, and the mixed nested names make it unclear which one is meant. If a value drifts, a view probably fails to match its slot and its field comes back null.

The simplest fix is to import `track.demo.com.lib_chat.R` and use `R.id.*` and `R.layout.*` directly. Patching or regenerating the holder would keep the duplication, so I won't do that. The slot numbers stay as they are. The comments about index 0 being the root and which ids feed which fields still hold, so only the source of each id changes. The identifier names stay the same too, including odd ones like `slient` and `portraitImageView`, because they have to match the resource names exactly.

Other files in the module probably reference `ResourceIds` as well, so I need to search for every remaining use and convert it the same way. After that I can check whether the holder is still needed at all. A test should inflate each binding, including `ActivityChatBinding`, and check that every mapped view field is non-null. It should also check that `AppAdapter.getView` returns a view whose holder has a non-null icon and name.